The default work-zone radius of 2500 and intent keys such as "FLAG_NEGATIVE_LOGOUT" and "EVENT_INVALID_TOKEN" are written as literals in several classes. They can drift apart silently and a typo would go unnoticed. Each value should be defined in one shared place.

In UserData, workZoneRadius starts at a literal 2500L. The project-response handling in PunchFragment separately falls back to a literal 2500 when working_zone_radius is missing, zero or negative. These two defaults only agree by convention. In the same way, the logout path in UserData puts the extra under the string "FLAG_NEGATIVE_LOGOUT" for LoadingActivity, and MainActivity registers its receiver with the raw string "EVENT_INVALID_TOKEN". The sender and the reader of each key have to match character for character, and nothing checks that they do.

I'll put the radius default in Constants as DEFAULT_WORK_ZONE_RADIUS. The intent keys go on MMS_Application as FLAG_NEGATIVE_LOGOUT and EVENT_INVALID_TOKEN, and every site uses those names. The values must stay exactly "FLAG_NEGATIVE_LOGOUT", "EVENT_INVALID_TOKEN" and 2500 so behaviour doesn't change. The constant should be a long so both the initializer and the ternary fallback accept it. I still need to find other places that read or broadcast these strings, probably LoadingActivity and whatever sends the invalid-token broadcast, and switch them too. A test should check that a non-positive radius still gives 2500.